When I save or delete a hunting ground point of interest, the edit screen closes but the soft keyboard stays open over the previous screen. It should be dismissed once the save or delete result arrives, so the user returns to a clean screen.

Right now both the `saveCommand.results` and `deleteCommand.results` subscriptions call `hideLoading()` first. After that, if `isAdded`, they navigate back, with delete also setting `exiting`. Nothing closes the keyboard, so if a text field had focus, the keyboard survives the `navigator.goBack()`. In both handlers I want `hideKeyboard()` to run at the point where `hideLoading()` runs now.

I am dropping `hideLoading()` from these handlers rather than keeping both. The loading indicator is probably hidden elsewhere now, likely wherever the commands are bound. I still need to confirm that path covers save and delete, including error results. I keep `hideKeyboard()` outside the `isAdded` check, because the result can arrive after detach, and I need to verify it tolerates a detached fragment. A test should pin down that after a save or delete result the keyboard is hidden, that the loading indicator still disappears, and that navigation happens only while the fragment is added.